Many screens and view models send Google Analytics events by downcasting the injected analyticsClient to GoogleAnalyticsHelper before calling sendEvent. Examples are the priority member flow, registration, forgot password, rewards, payments, and Me Section settings. This ties feature code to one concrete analytics implementation. Any other AnalyticsClient, such as a test fake or a replacement backend, would crash at runtime with a ClassCastException. I want these call sites to record the same category, action and label events through the AnalyticsClient abstraction alone, with no casts and no dependency on the Google-specific helper class.

In PriorityMemberFragment every analytics call casts first, as in `(analyticsClient as GoogleAnalyticsHelper).sendEvent(...)`. This happens in the call-us click listener, the page-selected and next-clicked handlers, and the dialog's positive button. The same pattern repeats in RegisterUsernameFragment, LandingActivity, ForgotPasswordFragment, RewardsViewModel, SensitiveCommViewModel, PaymentConfirmViewModel, PhoneUpdateViewModel, DDFrequencyFragment, LoginDetailViewModel and LBModalFragment. The cast exists because sendEvent with category, action and an optional label probably lives only on the helper, not on the interface. LBModalFragment shows the split: it already calls analyticsClient.sendTrackEvent directly and casts only for sendEvent.

The fix is to make sendEvent reachable on the AnalyticsClient type itself so callers drop the cast. I'll keep the same parameter order and named parameters, since LBModalFragment calls it with category, action and label. I'll also keep the two-argument form, which means label needs a default. I prefer this to a helper extension that does a safe cast. A safe-cast extension would keep the concrete dependency and silently drop events when another implementation is injected. With the cast gone, the GoogleAnalyticsHelper import in each file becomes unused and should go. In LandingActivity I need to check whether the import lives somewhere else in the file.

Every AnalyticsClient implementation, including test doubles, has to satisfy the interface change. That work, and the GoogleAnalyticsHelper definition itself, still needs a look in the files not covered here. Event strings stay exactly the same, so dashboards are unaffected. A test should inject a fake AnalyticsClient that is not a GoogleAnalyticsHelper. For example, it could drive LoginDetailViewModel.onUpdateEmailClicked or PaymentConfirmViewModel.sendEvent and assert that the expected category, action and label arrive without any exception.